The Retrofit service interfaces type every query and form map parameter as a HashMap<String, Any>. Because Kotlin generics are invariant, callers holding a map with a narrower value type, such as HashMap<String, String>, or with nullable values, such as HashMap<String, Any?>, cannot pass it straight through. They have to copy, cast or retype it first. The gateway service should accept any String-keyed HashMap regardless of its value type or nullability. This should match the other service interfaces, so request-building code can hand over whatever map it already has without conversions at each call site.

Every @QueryMap and @FieldMap parameter in HttpGatewayHostService is declared as java.util.HashMap<String, Any>. Kotlin treats that value type invariantly, so the only argument the compiler accepts is a map whose declared value type is exactly non-null Any. Code that builds its parameters as HashMap<String, String>, HashMap<String, Int>, or HashMap<String, Any?> is rejected, even though Retrofit only reads the entries. That friction is the need here. The interface is far stricter than the way it uses its argument.

Retrofit never writes into these maps. It iterates the entries and turns each value into a string. So the parameter only needs to be a producer of values, and a use-site out projection expresses exactly that. I'm changing each one to HashMap<String, out Any?>. That admits any String-keyed HashMap whatever its value type, nullable or not. I keep the fully qualified java.util.HashMap form this file already uses, and I keep the key type as String, which Retrofit requires. I considered widening to Map<String, *> instead. But that changes the parameter's raw type as well as its variance, and it would diverge from the sibling interfaces. HttpBaseService, HttpUserService and HttpHostV2Service are getting the same out Any? treatment, so using the identical form keeps every service consistent.

On the JVM side, an out projection on a non-final class like HashMap becomes a wildcard with an Object upper bound in the generated signature. Retrofit should still see a Map raw type with a String key. It resolves the value's upper bound to Object and uses its default string conversion, so the encoding of query strings and form bodies should not change. I want to confirm this against the Retrofit version in the build rather than assume it.

The main edge case is nulls. Allowing Any? makes nullable-valued maps compile, but as far as I recall Retrofit rejects a null value in a QueryMap or FieldMap with an IllegalArgumentException when it builds the request. The type change therefore moves that failure from compile time to runtime for any caller that actually puts a null in. Callers that can produce nulls should still filter them out before the call. Where a null can reach one of these endpoints is worth a look. Beyond that, existing callers passing HashMap<String, Any> remain valid, because Any is a subtype of out Any?.

The scope is every @QueryMap and @FieldMap map parameter in this interface, including the one named parammap on getFollowGiftList and the @FieldMap on reportSelfStudyData. Parameters of other kinds keep their current types. The other service interfaces change in step. Call sites that currently copy or cast maps just to satisfy the old signature can be simplified later, but nothing requires it for this to compile.

A test should pin down two things. First, at compile level, a HashMap<String, String> and a HashMap<String, Any?> can both be passed to a representative GET method like getUserTopMessage and to the form method reportSelfStudyData. Second, at runtime, against a mock server, the emitted query string and form body for a mixed-type map must match what the old signature produced, and a map containing a null value must still fail the way Retrofit fails today, rather than silently sending the text "null".